The shop screen tests leave every activity they start still open once a test ends. Work that such a screen started, such as a banner load, can then finish during a later test and disturb it. Each test should close the screens it opened, the way the system would, so that tests stay independent and give the same result on every run.

Right now `start` is static. It builds a `ShopActivity` through `Robolectric.buildActivity(...).setup()`, keeps only `get()`, idles with `ShopFixtures.idle(500)`, and returns the activity. The controller is thrown away, so the test can never move that activity past resumed. `tearDown` only shuts down the `MockWebServer`. A screen that is still resumed can probably still have a banner load in flight. When that load completes it lands after the next test's `setUp` has started a fresh server and called `RemoteConfig.reloadOnlineResources()`.

I'll make `start` an instance method and keep every controller it creates in a list on the test instance. In `tearDown` I'll take each one through `pause().stop().destroy()` before the server shuts down, because that is the lifecycle order the system uses. Closing the screens first also means nothing of theirs should be talking to the server as it goes away. I prefer this to calling `finish()` on the activity, since `finish()` may not drive the callbacks that cancel the load. A test that starts two screens is covered, because all of them are in the list. The behaviour to keep an eye on is that the tests pass the same way whatever order they run in.